The column value converter turns SAS numeric values into date, time and timestamp objects and back using hand-written magic numbers: 8.64E11 for a day, 10000000 for a second, and inline products such as 24L * 3600L * 1000L * 1000L * 10L. The same tick scales already exist in the SAS date-time class. The converter should take its scales from that one place, with results unchanged, so the two cannot quietly drift apart and readers need not check the arithmetic by hand.

Today the converter scales raw values with its own literals. Reading a DATE or a QTRR quarter multiplies by 8.64E11. TIME and TIMESTAMP multiply by 10000000. Writing a DATE back divides by 24L * 3600L * 1000L * 1000L * 10L, and writing a TIMESTAMP divides by the int product 1000 * 1000 * 10. `SasDateTime` already defines `TICKS_PER_SECOND` as 10000000L and `TICKS_PER_DAY` as 86400L times that, but both are private. So the same facts live in two places, and only careful arithmetic shows they agree.

I'll drop the `private` modifier on those two constants so they are package-visible. The converter is a package-private class, probably in the same package, so it can use them directly. The alternative is a second copy of the constants in the converter, which is exactly the duplication I want to remove. Widening visibility only to the package keeps the change narrow.

The values must come out identical. `columnValue` is a double, so `columnValue * TICKS_PER_DAY` is still done in double, just as with 8.64E11, and the result is still cast to long before the epoch offset is added. For the reverse direction the long divisor equals the old literal in each case; the int product 1000 * 1000 * 10 fits in an int and equals `TICKS_PER_SECOND`. The TIME write path divides by the double 1000d * 1000d * 10d against `SasEpoch.dayStartTicks`. That branch stays as it is here; whether it should also use the shared constant needs a separate look, since it deliberately divides in double. A test should round-trip sample DATE, TIME, TIMESTAMP and QTRR values through both directions and assert the same doubles and `SasDateTime` ticks as before.